On the onsite self-evaluation signature screen, confirming sends the files through upload and closes the progress dialog, but the evaluation is never submitted afterwards. The record is not created on the server. The evaluation should be submitted once every file has finished uploading, with the shop, signatures, reviewers and notifiers included.

Today, when the upload callback finishes and the user has not cancelled, the code only dismisses mDialog and stops there. Nothing submits the self-initiated onsite evaluation, so after a good upload the user is left with nothing on the server. The fix is to call TaskEngine.getInstance().commitOfflineInspectionInitiate at that point, inside the not-cancelled branch, so a cancelled upload still submits nothing. The request is a TaskOfflineInspectionInitiateCommitReq built from state the screen already holds: shopId, signatureTime, signAddress, the signSelf selfie, and the inspection and responsible signatures as operator and reviewer autographs.

A few edge cases need care. Reviewers are optional, so reviewersList goes in only when tvReviewerName has text, while notifiersList always goes in. Each checklist in beans gets calculation = 1 before it is sent. The reply comes back as event 16048, so the screen must be registered for that event and must handle success and failure; I still need to check that. A test should confirm that exactly one submit follows a finished upload, that none follows a cancelled one, and that reviewers are left out when the reviewer name is empty.